The permission requester in the wear companion code still implements the older permission request interface, with its nullable Boolean result streams and old method names. The factory that builds per-group access objects now hands out the newer permission manager interface, so the requester has to satisfy that contract. It also still calls the older ProxyService and eSIM service entry points and reads the log tag as a constant. The goal is a requester that fits the current interfaces and collaborators, with its grant, settings and rationale behaviour unchanged.

Today PermissionRequester implements PermissionRequestApi. It exposes requestPermissions, requestPermissionsFromSettings and requestPermissionsWithRationale, each returning Observable<Boolean?>, plus arePermissionsGranted. Every request claims requestInProgress with getAndSet, so a second caller fails the check with "Permission request is already in progress". The result handlers clear that flag. On a grant for the BLUETOOTH group the handlers call ProxyService.start. For the PHONE group they start the eSIM handling service whether or not the permissions were granted. Logging goes through PermissionManagerTag.TAG, chunked to fit a log line.

The need comes from the other side. The factory now declares every create*Access method as returning PermissionManager, and the settings launcher now takes a StateStore<Boolean>. So the requester must implement that interface. That means requestPermissionResults and openSettingsResults return Observable<Boolean>, isGranted replaces arePermissionsGranted, and there is a willPopUp property. I could keep the old interface and write a thin adapter around the requester, but the factory builds PermissionRequester directly. An adapter would only add a layer with its own state. Implementing the interface on the class itself is simpler.

Most of the body stays as it is. The lateinit permissionGrantedStreamSource is still replaced on every requestPermissionResults call and read by handlePermissionResult. The settings path still builds a local store that goes to the callback, now AppDetailsSettingsLauncher. That store becomes StateStore<Boolean> to match the launcher's constructor. The toSingle() results get cast to Observable<Boolean>. I'll be honest that those casts are unchecked, and that the local store is still built with null as its initial value. Whether a null can reach a subscriber of the non-null stream needs a look at StateStore's semantics. willPopUp simply delegates to requestPermissionsWithRationale, which remains an ordinary public method. Because that method claims requestInProgress, every read of willPopUp starts a rationale request. Reading it twice before the first one clears will throw. Callers need to know that.

The collaborators change alongside. ProxyService.start becomes ProxyServiceStarter().start(appContext) on both the settings-return path and the permission-result path, still gated on BLUETOOTH and a grant. The eSIM call becomes EsimProfileHandlingService.lastMileProvisioning, still unconditional for PHONE. Every PermissionManagerTag.TAG becomes getTag(), including inside the chunk-length arithmetic. The permissions list gets an explicit cast to List<String>. How the exact type of PermissionGroup.permissions relates to that cast probably needs checking.

Some edge cases have to survive. isGranted must still return true for an empty permission list, and it must still stop calling checkSelfPermission after the first denial. The settings return ignores ActivityResult and re-reads the grant state through isGranted, and that must stay. The concurrency guard must still let only one of two concurrent callers through. The comments that name the request method should follow the rename so they don't point at a method that no longer exists. Other callers of the old method names elsewhere in the project still need to be found and updated.

Tests should pin down a few things. Each factory method returns a PermissionManager backed by the right group. Two back-to-back requestPermissionResults calls throw IllegalStateException. A BLUETOOTH grant triggers the proxy starter, while a denial does not. PHONE triggers lastMileProvisioning for both outcomes. After returning from settings, the stream emits whatever isGranted reports. A test on willPopUp should record that a second read while a request is in flight throws, so that behaviour is visible rather than surprising.